The activity web page misbehaves in three ways. Opening it through its companion's launch path with the caller's intent sets everything up but never starts the page. Tapping withdraw without a bound phone number should show the "bind your phone first" dialog, but the page's script calls in off the UI thread, so the dialog is not built properly. One back press after arriving from a splash link closes the page and reopens the splash twice. Each should happen exactly once.

In the companion's launch method, one branch builds a new intent, starts it and returns. The other branch only fills in the caller's intent: the class, an "actUrl" and "web_title" bundle, and flags. A comment there even says it is not started. So a link that lands on this path never opens the page. I want that branch to call context.startActivity(intent) itself, like the first branch does. Leaving the caller to start it is how the link handling ends up with nothing opened. In the JavaScriptObject withdraw handler, the CommonDialog is built and shown straight from the web view's bridge thread. I'll wrap the builder chain in runOnUiThread, as X5WebViewActivity's matching handler will do too. The empty-mobile check and the early return stay as they are.

dispatchKeyEvent checks only for key code 4 and startSplash, so both the down and the up event of one back press call finish() and RouteNavigator.openSplash(). Checking for KeyEvent.ACTION_DOWN limits it to one launch. Tests should cover three things. The splash link starts the web page with its url and title extras. A down-then-up back pair finishes the page and starts the splash only once. A withdraw call made from a separate thread, with the main looper idled afterwards, shows a new dialog with the bind-phone message.